The app's string reader (ContextAware, the ProcessUtils class) is not actually available from the app's dependency container. Its binding sits only in the holding piece of appModule bindings that are not yet built. Screens that ask the container for it cannot get it. It should be bound in appModule's real block so those lookups succeed, and the holding piece should stop listing it.

Right now appModuleRest in PackageSignatureVerifier still declares the ContextAware binding. It uses the ContextAwareFactoryKey and ContextAwareFactoryType tokens, wraps ContextAwareFactory.INSTANCE in a SingleInstanceFactory, and takes the scope and qualifier from the scoped receiver. This piece only holds bindings whose classes do not exist yet, so the container never gets a string reader. Any screen that reads one from appModule has nothing to resolve.

I will bind ProcessUtils in appModule's real block as a Singleton created by ContextAwareFactory. Then I will delete the bind2 block from this piece and update the header comment to say ContextAware is built there. I should not keep both copies. Binding the same type twice in one module would probably trip the container's override check, and the piece is meant to shrink as bindings move out. The factory reads the Context bound under the "AppContext" qualifier, so that binding still needs a look to confirm it exists in appModule. The remaining entries, such as BindingMapper in bind6, stay as they are. A test should resolve ProcessUtils from the app container and get an instance. It should check that repeated lookups return the same object under the Singleton binding, and that module setup does not fail on a duplicate binding.